When the contact link in the menu web view is tapped on a device with no mail app, the app should not fail. Nothing should open and the app should carry on. Today this case is not handled and not tested, so a device without a mail client can break the menu screen.

MenuWebViewActivity handles a mailto: link itself. It builds an ACTION_SENDTO intent with an EXTRA_TEXT body that ends with the app version, then calls startActivity. The surrounding try only catches PackageManager.NameNotFoundException, which is probably thrown by the version lookup. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent against the PackageManager before starting it. A second catch next to the existing one is smaller, though, and it keeps the current flow: print the stack trace and do nothing. The link should still count as handled, so shouldOverrideUrlLoading returns true and the WebView does not try to load mailto: itself.

In MenuTest, after the existing check of the mail intent, I turn on checkActivities on the shadow application. That makes Robolectric throw when nothing resolves. I then call the WebViewClient's shouldOverrideUrlLoading with the contact address and assert that it returns true without throwing. After that I turn checkActivities off again, so the help-section steps that follow are not affected.